When an Orderman split-order quantity or a list quantity is entered on the numpad, it is rounded to three significant digits. So 12.345 becomes 12.3 and 1234 becomes 1.23E+3, which loses precision and disagrees with the desktop. Quantities should keep three decimal places, rounded half-up, exactly as the desktop does.

In RazdvajanjeNarudzbeFrame, the numpad OK path calls kolicina.round(new MathContext(3)) before razdvojiKolicinu. That rounding counts significant digits, not decimal places. Small values look acceptable, but anything at or above 100 loses its fractional part, and 1000 or more ends up in exponent form. QuantizableListController does the same before model.changeStavkaKolicina. The desktop rounds to three decimals with HALF_UP, so the handheld's split and quantity results drift away from it. I'll switch both places to setScale(3, BigDecimal.ROUND_HALF_UP) and drop the now-unused MathContext imports. Another MathContext precision would still count significant digits, so changing the precision is no fix.

The comments beside each call need rewriting so they describe the new behaviour. Tests should check that 1.2345 becomes 1.235, that 12.34 comes out as 12.340 with scale 3, and that 1234 stays 1234.000 rather than switching to exponent form. In QuantizableListController the input passes through Double first, so the test should also check that binary-representation values such as 2.4565 still round as expected.